The wallet test in WalletTest only exercises recharging: it tops up 1000 yuan, checks that a wrong trade password is rejected, and checks the new subsidy and the bill entry. Cashing out is not covered at all. Nothing checks that a withdrawal larger than the balance is refused with the "余额不足" message and goes no further, or that a valid withdrawal lowers the balance and the subsidy shown in the wallet. The test should cover both, so a regression in the cash-out flow is caught the same way recharge is.

At the moment, the recharge part of the wallet test does everything inline. It clicks `recharge_money`, builds the `RechargeMoneyActivity` from the started intent, types the amount into `input_money`, and taps `cash_button`. It then records how many `get/random` requests the backend has seen, builds `CashPswActivity`, and waits until a new `get/random` arrives. It types the pin into `cash_edit_psw` and taps `comfirm_psw`, once with a wrong pin and once with the right one. After that it checks that the rebuilt `WalletActivity` shows "看看社保预计补贴0.03元" and that the bill lists 100000.

Cashing out runs through the same two screens. The wallet's `cash_money` button leads to the amount screen, and the amount screen leads to the password screen. Covering it inline would mean copying that whole block twice: once for an overdraft and once for a real withdrawal. So I want to pull the flow into two small helpers. One takes a wallet, the button to press and the amount, and returns the password screen once its random has been fetched. The other enters a pin and confirms. The recharge steps then use the same helpers, which keeps all three money flows visibly identical.

One detail changes when the flow moves into a shared helper. The inline code calls `MoneyTest.laterTap()` before some taps but not others. It is missing before the wallet button and before the first, wrong pin confirm. That call probably lets a tap through that a guard against rapid repeated taps would otherwise swallow. Since the helpers run back to back several times in one test, I call it before every click: the wallet button, `cash_button`, and each `comfirm_psw`. That way a refused attempt can't cause the next tap to be ignored.

For the overdraft I cash out 1500 yuan against the 1000 balance. I enter the correct pin "246810", so the refusal can only come from the balance and not from the password. I wait for the toast "余额不足". Then I assert with `shadowOf(over).getNextStartedActivity()` that the password screen started nothing. That pins that the refusal stops the flow rather than going back to the wallet. `assertNull` and `shadowOf` need to be imported statically, and I still need to check whether they already are.

Both cash-outs start from the same `after` wallet. This relies on `next(after)` returning the intent from the latest click each time. If it pops the started-activity queue, the second call sees the new intent and not a stale one. I should check how `next` behaves before relying on it. The random-count check inside the helper is read fresh each call, so the second password screen waits for its own `get/random` and not the earlier ones.

The valid withdrawal is 400 yuan. That should leave 600, and the rebuilt `WalletActivity` should show "看看社保预计补贴0.02元". Together with the earlier 0 and 0.03 checks, the test pins that the subsidy follows the balance down as well as up. It also pins that an overdraft is refused with the right message and leaves the user on the password screen. The existing recharge assertions, including the wrong-password toast and the bill amount, stay as they are.